The test content server builds the path to the stub content directory in two places, once when it starts serving and once when it loads a stub document for a test. The two copies can drift apart. Tests should read stubs from the same directory the server serves, defined once.

ContentServer works out the stub directory as File(System.getProperty("user.dir"), "../stubs/content") inside the lazy server initializer. The served context then resolves requests against that value. document(path) builds the same location a second time by concatenating "../stubs/content" with path in a single string. If either copy changes, tests would compare responses against files from a different place than the server reads. I am moving the directory into one private val content on the object and having document use File(content, path).

Using the File(parent, child) constructor rather than string concatenation works for the leading-slash paths callers probably pass, since Java's File drops the child's leading separator. Tests should still load documents and receive identical served content. A test comparing document("/x") with the server's response for /x would pin that down. The NetworkHelper queue reuse is a separate change and needs nothing from this file.